The Visitas test suite has a test for the quick self-registration flow that ends by expecting a WhatsApp link to open. That end-to-end scenario no longer fits how we want this flow covered here, and it keeps the suite tied to the external WhatsApp hand-off. Please drop that scenario from the suite and leave the other visit tests as they are.

Right now `autoCadastroRapidoCriaOCadastroEEnviaOLinkPorWhatsApp` walks the whole quick self-registration flow. It taps the fab on `firstContentView` and picks the rapid card on the visit-forecast type chooser. It then waits for the ambiente spinner to load three entries, selects one, fills the name "Julia" and a phone number, and waits until `autoCadastros()` contains her. Last, it opens `PrevisaoVisitaActivity` without following it and checks that the next started activity's data string starts with the WhatsApp send URL and contains "auto-cadastro". So it depends on spinner timing, on the server-side list, and on the exact shape of an outgoing intent, all in one test.

The request is to remove this scenario. I delete the whole test method, including its `@Test` annotation, and leave `edicaoDeAutoCadastroSalvaNoServidor` and the rest untouched. Some imports probably become unused: the two AutoCadastro activities, `TelefoneLinearLayout`, `Spinner`, maybe `shadowOf` and `assertTrue`. Each one still needs a look, because other tests may use them. The same goes for the helpers `escolherTipo`, `avancar` and `abrirTela`; I keep them if anything else calls them. No new test is needed. The suite should still compile and pass without this case.